Across the codebase, parameters carry meaningless placeholder names such as paramInt, paramView and paramParcel. In ViewCompat this hides what the int passed to canScrollHorizontally means. Parameters should get names that describe their role, so that signatures can be read without tracing callers, and behaviour must stay exactly the same.

In ViewCompat, canScrollHorizontally appears in four places. It is declared in the ViewCompatImpl interface, and BaseImpl overrides it to return false; the comment notes this is for below level 14. IcsImpl overrides it to forward to ScrollCompat.canScrollHorizontally, and the public static method dispatches through IMPL. Everywhere, the second parameter is called paramInt, which tells a reader nothing. The value is the scroll direction, so I am renaming it to direction in all four places together, so that the interface and its implementations agree.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, dispatch and every caller work as before, and no caller needs to change. I am leaving getOverScrollMode and the IMPL selection alone. The same cleanup is happening in other classes: adapters, click listeners and the Parcel creator. No new test is needed. It is enough that the project still compiles and that the existing scrolling behaviour is unchanged.